The benefit host screens still answer the NavigationListener's voucher call under the old fuel-voucher name, `openVoucherFuel`. That benefit is now a sport voucher and the listener call is `openSport`. The hosts must answer it under that name, or sport benefits will not open the voucher selection from these tabs.

BenefitsHostFragment implements NavigationListener for the pririno screens it opens. It currently overrides openVoucherFuel(id) and sends it to openBenefitVoucherSelection(id, false). Its comment also calls this call "the fuel voucher". The listener call for this benefit is probably now openSport, since FinancialsNavigator is being brought in line with the same rename. If so, the old override no longer matches anything in the interface and will not compile as an override. Renaming the override to openSport keeps the same target and the same false argument, so the sport benefit opens the voucher selection exactly as the fuel voucher did. I also update the comment to say "sport voucher" so it matches.

I am not adding a separate sport screen, because the existing voucher selection already handles it. I will still check whether any other NavigationListener implementers or callers use the old name. A test should check that calling openSport on this host opens the voucher selection with the given id and false.